The push-token registration path is hard to follow because its variable and parameter names mislead. In the registration service, the login token is named token2 and the user id is named studentId. In the sender, token2 means the push token. The names should say which token is which, so that nobody swaps the login token and the push token when changing this code. Behaviour must stay the same.

In the registration service, the logged-in user's id is read into studentId and the login token into token2. If the customer URL, id or token is empty, the code marks SENT_TOKEN_TO_SERVER false and returns. Otherwise it calls GCMSendTask.sendGCMToken(customerUrl, token2, token), where token is the push token. Inside sendGCMToken, the parameter named token is the login token, posted as "token". The parameter token2 is the push token, posted as "gcm_id" and saved as the server copy when the result is 1. So "token2" means the login token at the caller and the push token at the callee. That is the confusion. The id is also not specific to students.

I rename the caller's locals to userId and userToken. I rename the sendGCMToken parameters to userToken and gcmToken, and update its doc comment to match. Argument order and request keys stay the same, so the request is unchanged. I also drop the stray semicolons after the getParams bodies. In the messaging service, I remove a redundant boolean cast on the result of ForegroundCheckTask.get(). A test should check that the request still sends the login token as "token" and the push token as "gcm_id", and that only the push token is saved on success.